The token refresh task in CalendarRepository.refreshTokenTask still goes through a separate refresh-call object, while the rest of the work code now calls the API service inside a safeApiCall lambda. The refresh task should follow the same pattern so the request paths match and the old call object can be retired. Success and failure handling must stay as they are.

Today refreshTokenTask builds a RefreshTokenCall(this, null) and passes it to safeApiCall(useCache = false, call = ...). Its result then goes to ResultMapper(context, 1) on success and CallbackHandler(11) on error, all inside a try/catch. The catch logs through Logger2 when BuildFlags.debug is set and always prints the stack trace. The other callers, such as loginResult and the reward-round tasks, are switching to safeApiCall(false) { ... } with the suspend API call made directly. So this file is left as the odd one out, tied to a call class I want to drop. The simplest fix is to call apiService.refreshToken() inside the lambda and remove the RefreshTokenCall import. Building a new wrapper object would only rebuild what the lambda form already gives.

The onSuccess/onError chain and the try/catch stay as they are, so the success mapping, error code 11 and the printStackTrace path do not change. The Logger2 call in the catch becomes error(...) instead of e(...), which probably follows a Logger2 API change (NetworkClient moves from log to d). I still need to confirm that error exists with a (throwable, message) signature and that apiService is reachable from CalendarRepository. A test should check that a successful refresh reaches ResultMapper, that an API error reaches CallbackHandler(11), and that a thrown exception is caught rather than passed on.